The comment-reply callbacks on TheaterCommentHelperListener have different names at each call site. Some screens override onDialogShown, others onChooseImage or onDialogCreated, and success is reported through onReplySuccess. The at-mention reply screen should use the listener's unified callback names, like the other comment screens, so that it keeps compiling and keeps its camera-capture and success-toast behaviour.

In AtStarActivity the reply flow calls TheaterCommentController().showCommentInputDialog with named arguments and an anonymous TheaterCommentHelperListener. The dialog hook overrides onDialogShown, which stores the dialog through setReplyDialog (casting it to TheaterCommentReplyDialog) and then calls activity.launchCameraCapture(). The success hook, onReplySuccess, shows the "回复成功" toast. The listener is being consolidated. CommentActivity and CommentMentionedActivity both move to onDialogAction and onSendSuccess. The old names will stop being overridable, so this file has to follow.

I'll rename the two overrides and their super calls. The bodies stay as they are, so the behaviour is unchanged. I'm also switching the call to positional arguments, the way the sibling screens call it. That keeps this file independent of the controller's parameter names, which may be changing too; I still need to check that the parameter order really is activity, topicId, replyUserId, userName, listener. One risk stays: the cast still throws if the controller passes some other CommentImageView. A test should check that triggering the dialog action on the at-reply path stores the dialog and launches camera capture, and that a successful send shows the toast.